The socket messenger mishandles a few situations. Message types above 127 are not found when received, so those messages cannot be decoded. After a connection problem or a reconnect, leftover bytes from the old connection can be parsed as if they were new data. Flushing pending output can collide with other threads writing. Messages should decode correctly and reconnects should start clean.

The read loop takes the type with `buffer.get(0)`. Java bytes are signed, and the current comment says so: types above 127 come out negative. The `serializers.get(dataType)` lookup therefore misses for those types. Masking with `& 0xFF` keeps the full 0–255 range without changing how types are registered. That is less invasive than making every registration use the signed value. Because the masked result is assigned back to `dataType`, that field is probably an int already, but I need to confirm that. I'll also update the comment so it describes the unsigned read.

The flush in the update path reads and resets `needsFlush` and moves the `output` buffer with no lock. A send from another thread probably fills `output` at the same time. I'll wrap the flush in `synchronized (this)`, and I still need to check that the write side locks on the same monitor. When an exception is caught, or when the channel is not connected, `input` can still hold a partial message. I'll clear it before calling `onConnectionProblem` or `onConnectionRequired`. Tests should cover a type such as 200 round-tripping, a reconnect after a half-received message, and concurrent sends while updates run.